The pull helper in FriendsTest builds its touch gesture from bare integers 0, 2 and 1, and only a trailing comment says what they mean. These magic numbers should become readable, named action codes, so the test speaks for itself and matches the tidier style of the other test files.

Right now pull() walks an array of {action, y} pairs and dispatches each one to ptrForFriend through MotionEvent.obtain with x fixed at 100. The actions are the literals 0, 2, 2 and 1, explained only by the "down, move, move, up" comment. That works because those values are what MotionEvent uses for down, move and up, but a reader has to know that mapping. MotionEvent is already imported, so I can use ACTION_DOWN, ACTION_MOVE and ACTION_UP directly and drop the comment. I am not adding a separate helper per event because the loop already keeps the gesture compact.

The y values 10, 200, 400 and 400 stay exactly as they are, and so does the order of events, so the gesture the view receives does not change. The row gets too long for one line, so I wrap the last pair. This goes with similar cleanups in the other tests, such as using Telephony.Sms.Intents.SMS_RECEIVED_ACTION instead of a string. Nothing new needs testing. The existing pull-to-refresh tests should simply keep passing.